The SIP account settings have two robustness problems. Typing a STUN refresh period that is not a whole number, such as text or a value too large for an int, throws an exception instead of being rejected with the usual "out of range" toast. Also, the private-IP check that runs in the background toggles the per-account push checkbox directly from that background thread. The UI must only be touched from the main thread. Both paths should behave predictably: bad input should be refused, and the checkbox should still update reliably.

Today onStunRefreshPeriodChanged rejects null and blank values with the stun_refresh_period_value toast. For anything else it calls Integer.valueOf on the trimmed string with no guard, so non-numeric text or a number that overflows int throws NumberFormatException out of the preference listener. The simplest fix that keeps the existing flow is to catch that exception and treat the value as 0. Since 0 falls outside 20..3600, it takes the same rejection branch as any out-of-range entry: same toast, false returned, and neither changedKeys nor savedStunRefreshPeriod touched. I prefer this to a separate error path because the comment already promises that null or blank input behaves like out-of-range input. The same sentinel-zero approach is probably worth applying to the port parsing in the connectivity settings, where zero already hits the minimum check.

The second problem is in checkPrivateIp. It runs as background work of an AsyncTask-style helper and calls enablePushPerAccount.setChecked directly. A preference change there updates views and fires listeners off the main thread. I'll post each setChecked call to a Handler on Looper.getMainLooper(). The isPrivate result stays computed on the background thread and is still returned as before. I'll keep the PoeFeatureGate branch unchanged, so a public address only forces the box on when the gate is enabled. Posting to the main looper works no matter which thread calls the method. Because the post is asynchronous, the checkbox update may land after the method returns, which is fine here.

Tests should cover several inputs to the refresh-period listener. "abc" and an overflowing value like "99999999999" should return false without adding the key. "20" and "3600" should be accepted, and "19" and "3601" rejected. For the private-IP path, a test should confirm the checkbox state changes once the main looper runs.